SetPositionAction's state fields and constructor parameters have misleading names. The first two boolean states it reads are called "map overlay" and "map markers", but they actually feed the status-bar and map settings when it saves the overlay configuration. Anyone wiring the action up, or reading the MapSettingsItems documentation that lists its states, is led to think these are different settings. I'd like the names in the action, including its public fields, and in the related documentation to say what each state really is. Saving behaviour and argument order must stay exactly the same.

SetPositionAction takes a Context, the position state, five more MutableValues and a variant. When it runs, it first writes "top", "bottom" or "above_map" into positionState, depending on the variant. It then reads every setting back and passes all of them to OverlayStateHelper.saveSettings. The two states after positionState are cast straight to Boolean and become the first two boolean arguments to saveSettings. Those fields are called mapOverlayState and mapMarkersState, and their locals are mapOverlay and mapMarkers. Judging by how the settings are described elsewhere, those two saveSettings slots are probably the status-bar and map toggles, and I still need to check saveSettings' parameter names to confirm it. So the names describe something the values are not.

That mismatch is the whole problem. Nothing saves the wrong thing. The sixth argument is the position read back from positionState. The local holding it is called positionState2, positionState3 or positionState4, which reads like yet another MutableValue rather than a String, so it deserves the same cleanup.

I'm going to rename rather than reorder or restructure. The constructor parameters keep their positions. I only change the names, to statusBarState and mapState, and the public fields follow. Every existing caller that passes arguments by position keeps working unchanged. In each branch the locals become statusBar/map/position, with suffixes 2 and 3 for the later branches. Each branch still calls saveSettings with the same argument order. It would be tempting to fold the three near-identical branches into one shared save after the switch, but that changes the method's shape and goes beyond the naming issue, so I'm leaving it for another time.

The behaviour has to stay identical, and a few details matter here. The position is still set before the snapshot, so the saved position is the new value read back, and the comment saying so stays. The two renamed states are still unboxed directly, so they still need non-null Booleans, and the comment about that only changes the names it mentions. The coordinates, address and camera-mode values still go through the OverlayStateHelper accessors as before. Since mapOverlayState and mapMarkersState are public fields, anything reading them by name will stop compiling. I need to search the project for those identifiers before I consider this done.

The documentation in MapSettingsItems describes how its remaining five states line up with SetPositionAction's states. It currently says "map overlay, markers, coordinates, address and camera-mode". It has to say "status bar, map, coordinates, address and camera-mode" instead, or the two descriptions disagree. The order listed there is the order that matters for wiring, and it does not change. Only the labels do.

A test should pin down the mapping, not the names. I'd give the action distinct values: statusBar true, map false, and recognisable coordinates, address and camera states. Then I'd run each variant and assert three things. First, positionState ends up holding "top", "bottom" or "above_map" for variants 0, 1 and anything else. Second, saveSettings receives that same position string. Third, the first two boolean arguments arrive as statusBar then map, unswapped. The test should also build MapSettingsItems' position variant and check it hands its states through in the documented order, so a later rename can't silently shift them.